The payment delegate's callbacks are harder to read than they need to be. The channel pay callback names its parameter `TTChannelPayResult`, which looks like a type name rather than a local variable. One failure callback takes parameters called `i` and `s` that say nothing about their meaning. The order-response success path copies its argument into a throwaway variable that is only used on the null branch. I want these callbacks tidied up so they read clearly and follow normal Java naming. Nothing about payment results, monitoring or what callers receive should change.

The delegate hands several anonymous callbacks to lower layers. In the `payService.pay` callback, both `onSuccess` and `onFailed` receive a `ChannelPayResult` named `TTChannelPayResult`. That is upper-camel-case, so at every use it reads like a static call on a class. `onSuccess` null-checks it and copies the order and product ids into a `RocketPayResult`. `onFailed` reads the code, message, order id and product id from it, passes it to `logPayFail`, and sends code 206 to `monitorGooglePayCancel` and any other code to `monitorGooglePayFail`. Another callback has `onFailed(int i, String s)`, which builds a local `payResult` from those values only to pass it straight to `payResultICallback.onFailed`. The `OrderResponse` `onSuccess` assigns `orderResponse` to `finalResponse`. If `orderResponse` is null, it then overwrites that variable with a synthetic response carrying code -1 and the message "success, but OrderResponse is null", calls `onFailed` with it, and returns. Past that point the method never reads `finalResponse` again.

The cause is plain accumulated noise: a misleading parameter name, meaningless single-letter names, and temporaries that add a line without adding meaning. I'm fixing readability here, not behaviour. So the work is to rename `TTChannelPayResult` to `channelPayResult` in both overrides and `i`/`s` to `code`/`message`, pass `RocketPayResult.newChannelErrorPayResult(code, message)` inline, and pass the synthetic `OrderResponse` straight into `onFailed` inside the null branch, dropping `finalResponse`.

I could instead pull the repeated order-id/product-id copying into a helper, or restructure the failure monitoring, since the code hints at both. I'm choosing not to. Those changes would alter the shape of the methods and invite review of logic, and this pass should stay provably behaviour-neutral. Renames and inlining of single-use locals are easy to check by eye. The existing comments about null handling and the 206 cancel code stay as they are, because they still describe the code accurately.

The edge cases here are all about keeping behaviour identical. In the channel `onSuccess`, the null guard must still wrap the id copying and the success logging. In the null-`OrderResponse` path, the early `return` must remain so that `PayInfoMapper.transfrom` is never reached with a null. The synthetic response must keep code -1 and the same message text. In the `i`/`s` callback, the `payResultICallback != null` guard stays around the inlined call. Nothing outside this file refers to parameter or local names, so no other file should need touching, and `@Nullable` on the success parameter is kept.

There is no new behaviour to pin down. What a test should lock in is that nothing moved. A null `OrderResponse` must still reach the failure path with code -1 and that exact message. A channel failure with code 206 must still hit the cancel monitor, and any other code must hit the fail monitor with its code and message. The order and product ids must still flow into the `RocketPayResult` on both success and failure. The integer/string failure callback must still deliver a channel error result carrying the same code and message.